Copying an image status into the target directory can leave the source or destination stream open when something goes wrong partway, such as a failed open, read or write. Both streams should be released on every path, so repeated copies do not pile up open files.

Right now `copyStatusToDir` declares `inputStream` and `outputStream` as null outside the try. It assigns them inside: the input from `openInputStream` on the parsed `fileName`, the output from `openOutputStream` on a `File` URI built from `sourcePath` and a "WP" + timestamp + ".jpg" name. Closing is manual, so whether both get released depends on the cleanup code further down. I still need to check that code, because an exception between opening and closing is where a leak would slip through. I'll use try-with-resources for both streams. Then the output is closed first and the input second, and the input is still closed if the second open throws. A null returned by the content resolver is simply skipped on close.

Any manual `close()` calls or finally block later in the method have to go, so nothing closes twice. The existing catch should still handle failures the same way. The BitmapLoader methods get the same treatment for their file descriptors and cursors. A test should make the output open or a write fail and check that the input stream is still closed.